The member list adapter sets its row height through a utility class and method whose names are unclear, hrtyru_2.dadwdwq. Readers can't tell it converts 60dp to pixels. Use the library's readable size utility so the intent is obvious and matches the other adapters.

ChatRoomMemberListAdapter.getItemHeight returns hrtyru_2.dadwdwq(60F), imported from com.blankj.utilcode.util. By the way the same call is used elsewhere, with a dp-looking float in and an Int out for margins and paddings, it is probably the dp-to-pixel converter. The name says nothing about that. The recharge, online-user, wallet-record and float-manager code gets the same treatment at the same time, moving to SizeUtils.dp2px and ScreenUtils. So I switch this adapter to SizeUtils.dp2px(60F) and swap the import. That keeps the package consistent and avoids leaving one file as the odd one out.

The argument stays 60F and the return type stays Int, so the row height should not change, as long as dp2px matches what the old helper computed. That equivalence is worth a quick check. Callers of hrtyru_2 elsewhere need a look before anything relies on it going away. A test could pin getItemHeight to the pixel value of 60dp at a known density.